The "Cancel Editing | Aviary" page-tracking call in the crop screen is gated on an edit-tracking singleton and a static field that no longer match how the other photo screens decide whether to fire Aviary page tracks. Make all these tracks follow one shared condition, so analytics are suppressed or sent consistently across screens.

Today, when editing is cancelled and the photo is not from a wood panel, canvas, poster or photo magnet, FenleNoUCropActivity calls EditTrackingManager.getInstance() and then sends the "Cancel Editing | Aviary" page track only when PhotoUtil.editSession is null. The image preview activity and fragment each gate their own Aviary tracks on a different PhotoUtil field, activeEditor or activeSession. With three separate conditions, a track can be suppressed on one screen and sent on another in the same flow. Those screens already call PhotoAnalytics.getInstance() and are switching to PhotoUtil.analyticsOverride as the shared gate, so this activity should do the same. That means swapping the import and the instance call, and checking analyticsOverride == null.

The wood panel, canvas, poster and magnet exclusions and the page string stay exactly as they are. I still need to check whether anything else reads or assigns editSession, and whether EditTrackingManager still has other users before deciding what happens to it. A test should confirm the cancel track fires when analyticsOverride is null, is skipped when it is set, and is never sent for the excluded sources.